Three things go wrong on the main screen. When a downloaded update finishes, the whole package is MD5-hashed on the main thread before install, so the UI can stall on a large file. Changing the language is meant to restart the main screen in a fresh task, but the restart intent does not really start a new task. With caller info enabled, the call-state listener can be registered again each time the permission check passes, and it is never removed when the screen is destroyed. All three should be fixed and covered by the existing main screen tests.

Today the update flow in MainHelper shows the checksum tip, switches to the main thread, and inside doOnNext calls FileManager.get().md5(event.path) before comparing the result with event.getxMd5(). Hashing a full package there blocks the UI. The language restart, restartMainActivity, builds the MainActivity intent with only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared. In MainActivity, the permission consumer creates a fresh MCPhoneStateListener and calls telephonyManager.listen on every true emission, and onDestroy never unregisters it.

For the hash, the code already runs as an Rx chain, so the smallest fix stays inside it. I will observe on Schedulers.io(), map the path to its MD5, falling back to an empty string when md5 returns null because Rx cannot carry null, then return to AndroidSchedulers.mainThread() so the comparison and AppUtils.installApk still run on the main thread. The empty string never equals a real 32-character checksum, so a failed hash still leads to the checksum error. I prefer this to a separate thread or AsyncTask because the dialog and error handling already sit in this chain.

For the restart, I will add FLAG_ACTIVITY_NEW_TASK to the existing flag. Nothing else about that intent changes.

For the listener, I will keep it in a field, mcPhoneStateListener. The consumer creates and registers it only when permission is granted and the field is still null. In onDestroy I will call listen with LISTEN_NONE if the field is set. The permission request probably runs whenever the screen resumes, which would explain the growing pile of registrations, but that needs a look. The field guard handles it either way.

The tests need to pin each behaviour down. For the damaged-package case I will install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and post the progress event. After idling the main looper, the checksum error toast must not be shown yet. Once I trigger the scheduler and idle the looper again, it must appear. The handler is reset in a finally block so other tests are not affected. In the new-intent test, I will post RefreshLanguageEvent and check that the next started activity's flags equal NEW_TASK combined with CLEAR_TASK.

The listener test is the awkward one. Caller info is gated by an fCallerInfo setting in BuildConfigHelper, and the only way I see to switch it on in a test is to read the lazily loaded Properties behind the config$delegate field by reflection. I will set the property and remove it again in a finally block. Then I grant READ_PHONE_STATE, set the activity up, and pause and resume it once more. ShadowTelephonyManager has no public way to count listeners, so I will call its private getListenersForFlags with LISTEN_CALL_STATE by reflection and count the results. The count must be exactly one after the extra resume and zero after destroy. This breaks if Robolectric renames that method, but it checks the real registration rather than a mock.